In the crop image screen, the field that records whether the menu is visible is called `saved`. That name suggests something about saving the image, and it misleads anyone reading the toggle logic. The flag should be renamed so it plainly means menu visibility, with no change in behaviour.

Right now ToggleViewListener.onClick checks `cropImage.saved`. When it is true, it sets menuLayout to GONE and sets the flag to false. Otherwise it makes the layout VISIBLE and sets the flag to true. The comment has to explain that `saved` really tracks menu visibility, which tells me the name is wrong. It reads like a save-state flag, and that is risky in an activity that really does save cropped images. I am renaming the field in CropImage to `menuShown` and updating the reads and writes here. I am also trimming the comment, since the new name explains itself. Keeping a boolean and only renaming it is the smallest fix. Deriving visibility from menuLayout.getVisibility() would remove the duplicated state, but it would change more code.

Other references to `saved` elsewhere in CropImage, or in other classes, probably exist and still need checking so the build compiles. I also need to make sure none of them actually meant a save state before I rename them. The field's initial value stays at the boolean default of false, so the first tap still shows the menu. A test should confirm that repeated clicks alternate visibility, and that the flag always matches the layout's visibility.